Response-code checking in the activities goes through a method named checkResponse2, and nothing in the name says why there is a "2". The helper should have a plain name, checkResponse, at every call site and override, so readers are not left looking for a first version. Its behaviour must stay exactly the same.

In ChangePwdActivity, checkResponse2 runs on the immediate ServerResult from updateProfile, and only when that result is non-null. It runs again in handleEvent for case 79. There it gates whether the UpdateProfileResponse is read, a toast is shown on error, and finish() is called. The same helper appears in PasswordActivity, WelcomeBackActivity, InviteFriendActivity, ContactActivity, InviteFacebookFriendsActivity and ShareMsgActivity. ShareMsgActivity overrides it so that code 101 shows a progress message and every other code goes to super.

I am renaming the method throughout rather than adding a checkResponse that delegates to checkResponse2. A delegating wrapper would leave two names for one thing. Worse, the ShareMsgActivity override could end up hooked to the wrong name and be silently skipped. The definition in BaseActivity has to be renamed too. That class is probably where it lives, but it still needs a look, and so does any base class that already declares a checkResponse, to avoid a clash. The comments that mention checkResponse2 get the new name.

The code needs a full compile to catch any leftover callers. A test should check that ShareMsgActivity's override still catches 101, and that case 79 here still finishes only when the check passes.